MaternalAuntSonsChanged is a standalone final class extending UiEvent, with a placeholder doc comment. It is separate from the event the screens actually send, the one that sets madariMordeDarad of the na-tani third-class relatives. InheritanceViewModel.onEvent should recognise that real event under this name, and the doc comment should say which event it is.

Right now MaternalAuntSonsChanged is a final subclass of UiEvent. It holds a public final RelativeAnswer field and has a getter, and its only doc is a TYPE_PLACEHOLDER comment. Nothing ties it to the event that updates madariMordeDarad in t3RelativesNaTani, so a type check against it in onEvent probably never matches what the screens emit. I will turn it into an interface that declares only RelativeAnswer getAnswer(). UpdateT3MadariMordeDaradAnswer, the class the screens send, then implements it.

I am not keeping a parallel class and translating events, because the sibling events are getting the same interface treatment. Some of those interfaces return a different type from getAnswer, such as Answer or Answer2, so I need to check that the answer type on each implementer matches. UpdateT3MadariMordeDaradAnswer has to implement this interface with a matching getAnswer. Any code that constructs MaternalAuntSonsChanged directly or reads its public field needs updating. The interface no longer extends UiEvent, so I will also check the instanceof and when branches in InheritanceViewModel.onEvent. A test should send UpdateT3MadariMordeDaradAnswer through onEvent and assert that madariMordeDarad is set.